The login check reports a user as logged in whenever anything at all sits in the user cache, so storing only the domain, IP or chat number makes the app believe someone is signed in. It should report logged in only when actual profile data is stored.

Right now isLogin takes getPreferences().getAll() and returns true whenever that map is non-empty. The doc comment even admits that calling setDomain, setIp or setChat_numb on its own flips it to true. Those three values probably get written before or apart from a real login, so a fresh install or a logged-out user looks logged in. That is the bug I want to fix.

I'll copy the preferences map into a HashMap and drop the entries for Key.domain, Key.ip and Key.chat_numb. Then I check whether anything is left. I copy because the map returned by getAll shouldn't be modified. An alternative is checking one specific profile key, like a user id. But that ties "logged in" to a field I'd have to pick correctly. Excluding the three known config keys keeps the current "any profile key" meaning. The debug log still prints the full preferences map. I also update the doc comment to match the new rule.

Tests should cover several cases. With only domain, ip or chat_numb stored, isLogin returns false. Once any profile key is saved, it returns true. Logout probably clears the profile keys but may leave domain and ip in place, and that state must read as not logged in. That still needs a look.